The menu item type used by the floating button is named `RadioMenuItem`, which reads like a radio-button choice rather than an entry in the radial menu the button fans out. It should be renamed to `RadialMenuItem` so callers and readers see what it is for.

FloatingButton keeps a List<RadioMenuItem> in its `items` field and takes the same type in `attachTo(View anchor, List<RadioMenuItem> items, ViewFactory viewFactory)`. The class lives in com.dravonor.common.bean.share. The name suggests a radio button, but the items are the entries of a menu laid out around the anchor, so "radial" is the right word. A typealias or a deprecated subclass under the old name could ease migration, but Java has no aliases, and keeping two names for one bean only spreads the confusion. A clean rename is simpler.

In this file the work is only the import, the field type and the `attachTo` parameter type. Nothing in the button's behaviour changes. The bean class itself has to be renamed in the same package. Every other caller that builds these items or calls `attachTo`, plus any ViewFactory implementations that take the item type, still needs a look and an update. The compiler will catch anything I miss. Any test only needs to confirm that `attachTo` still accepts a list of the renamed items and builds the overlay as before.